Presenters call the static GuestNetApi directly for router requests. This makes them hard to test and hard to point at another backend. Their lifecycle hooks also have inconsistent names: release/detach, onStart/onStop, onResume/onPause, refresh/release. Presenters should issue requests through an injectable request holder and expose one uniform resume/pause pair.

QosPresenterImpl, like the other presenters extending BaseRequestHolder, reaches the router by calling static methods on GuestNetApi, such as GetQOS and SetQOS. Because those calls are static, a test cannot swap in a fake backend. Each presenter also names its lifecycle hooks differently. Here it is release and detach, both empty. Elsewhere it is onStart/onStop, onResume/onPause, or refresh/release. That means the activities probably have to know which name each presenter uses.

I'll route the calls through a requestService held by BaseRequestHolder rather than passing a service into each constructor. Every presenter already extends BaseRequestHolder, so changing the base class is enough. The call sites keep the same method names and listeners, so dialog handling and callbacks stay as they are. I'll rename the hooks to resume/pause across every contract interface and its callers. ElinkPresenterImpl's refresh body, loadStatus, moves into resume. GuideNoWanPresenter's pause keeps unsubscribing its retry. Tests should inject a fake requestService and check that GetQOS success and failure both dismiss the loading dialog, and that SetQOS dismisses the saving dialog before either view callback.